In the store goods search results screen, clearing the search box and searching again still applies the keyword from the earlier search. The results stay narrowed to the old keyword instead of showing the whole category. An empty search should drop the previous keyword.

The search handler trims the text from et_searchGoods. A non-empty keyword goes into the request map. When the keyword is empty, the handler only puts cate_id into the map again. The map is reused across searches, so the "keyword" entry from an earlier search is never taken out. The request that follows still carries it, and the user sees filtered results while the box is empty. The fix is to remove "keyword" in the empty branch alongside putting cate_id. I could rebuild the map from scratch on every search, but it probably holds other parameters the sort switch relies on, such as sort order or paging. Removing only the stale key keeps those intact.

One edge case needs a decision: in the non-empty branch, cate_id stays in the map from earlier. I leave that as it is. The comment above the branch should now say the old keyword is dropped. A test should search with a keyword, then clear the box and search again. It should check that the request has no keyword and that the full category list comes back.